The schedule list files items into the wrong boxes by a whole day. Anything due later today shows up as overdue. The "today" box actually holds tomorrow's items, and the later box only starts after tomorrow. This happens in the plain list, in the per-label list and in the third block. Because of it, users cannot trust the overdue and today groupings.

The boxes should follow the calendar day:
- Overdue means the deadline was before midnight this morning.
- Today means a deadline from that midnight up to the next midnight.
- Later means anything after that, up to the no-deadline value.

The search grouping should use the same day bands.

In `ParentLoader.run` the type picks one of fifteen groups, and each block of five uses the same offsets. Offset 0 (overdue) currently queries `deadline < todayEnd`. Offset 1 (today) queries `[todayEnd, tomorrowEnd)`, and offset 2 (later) queries `[tomorrowEnd, 9223372036854775807)`. The pattern repeats across:
- cases 0–2, which pick unlabelled rows through the left join with `link.schedule_createTime is null`;
- cases 5–7, which filter by `adapter.labelCreateTime`;
- cases 10–12, which use `LitePal.where` with no label filter.

Each case also has three `sortMode` variants.

The cause is a one-day shift in the boundaries. Comparing against the end of today pushes every deadline later today into box 1. That leaves box 2 holding what is really tomorrow and box 3 beginning a day late. The boxes are meant to be overdue, today and later, so the correct cut points are the start of today and the start of tomorrow. The start of tomorrow is the same instant as the end of today, the next midnight. So the fix is to move every boundary down by one day:
- box 1 becomes `deadline < getTodayStart()`;
- box 2 becomes `[getTodayStart(), getTodayEnd())`;
- box 3 starts at `getTodayEnd()`.

Box 3 keeps its strict upper bound at 9223372036854775807, so box 4 is untouched. The finished box is untouched too.

One alternative is to keep the old helper calls and subtract a day from each result. That would leave the intent hidden, and it would depend on `todayEnd()` and `tomorrowEnd()` being exact midnights. I would rather read the day bounds directly from `DateUtil.getTodayStart()` and `DateUtil.getTodayEnd()`, which the utility tests describe. Those tests say the start has zero hour, minute, second and millisecond. They also say the end is the following midnight, so one millisecond before it is still today. That makes the range half-open and keeps the three unfinished boxes disjoint.

The edge cases sit on the boundaries:
- A deadline exactly at this morning's midnight must go to box 2, not box 1.
- A deadline one millisecond before it belongs in box 1.
- A deadline exactly at the next midnight belongs in box 3.
- A deadline equal to 9223372036854775807 stays in box 4.

The two ends of the range are still read in separate calls, as before. If the clock crosses midnight between the calls, the range could be skewed for that one run. That risk is not new, and the next load corrects it.

Other places need the same treatment:
- `ScheduleLoader`'s search grouping currently builds its three bands from the due-soon start and end. It should use the same today start and end, so search results land in the same groups as the main list.
- The comments in `ParentLoader` describe `todayEnd` and `tomorrowEnd` ranges. They need rewording to today's start and tomorrow's start, or they will contradict the queries.
- The third block's comment claims box 1 uses the same boundary as cases 0 and 5, so all three blocks must change together.
- Other callers of the old `DateUtil` helpers probably need a look, because the day-boundary helpers are being tidied up around this.

A test should pin down the boundary behaviour. Insert unfinished parents at these points:
- one millisecond before today's start;
- exactly at today's start;
- one millisecond before today's end;
- exactly at today's end;
- exactly at 9223372036854775807.

It should then assert that `parentBoxType` records 1, 2, 2, 3 and 4 respectively. It should check this for the unlabelled, labelled and third-block paths, and for each sort mode if practical. A separate check should confirm that `getTodayStart` is a midnight and that `getTodayEnd` is the following midnight.